When the reader opens a chapter whose content is still loading and the book is closed or its progress saved before loading finishes, the saved reading position loses the page the user was supposed to land on. On reopening, the user ends up at the wrong page of the chapter instead of where they left off. The saved page should be the intended target page whenever the chapter has not finished loading, and cancelling a chapter change should restore that target too.

When a chapter is opened and its page list isn't available yet, the code sets mStatus to STATUS_LOADING but keeps nothing about the requested pagePos at that point. saveRecord then writes getPagePos(), which reflects the current page state rather than the page the user asked for, so a save during loading records the wrong position. The fix is to remember the requested page in mOpenPagePos in the loading branch, and in saveRecord write mOpenPagePos when mStatus is STATUS_LOADING, otherwise getPagePos() as before. mOpenPagePos probably already exists and is consumed once loading completes; I should confirm that code path still reads it the same way and that nothing else resets it before the load finishes.

The chapter-change cancel mechanism snapshots mCurPageList, mCurPage and mStatus and restores them on cancel. If I only stored the target, a cancelled move would bring back STATUS_LOADING with a mOpenPagePos belonging to the abandoned chapter, so I add mCancelOpenPagePos to the snapshot and restore it alongside the others. I prefer this over changing getPagePos itself, because other callers likely want the real displayed page. A test should open a chapter in loading state at a nonzero page, call saveRecord, and check the stored RECORD_PAGE equals that page; another should snapshot, open a loading chapter, cancel, and verify the earlier target is saved.